In the group report, after scrolling down to load more ranking rows on one tab, switching to the other tab does not show that tab's first page. It should start from the first page, and so should picking a different month or date.

Choosing the teacher tab or the other tab in GroupActivity sets `type`, clears `commonAdapter`, marks the bar chart for refresh and calls `requestData()`. The month and date pickers call `requestData()` too. The likely cause is that `requestData()` reuses whatever page counter the load-more has already advanced. After a load-more, the newly chosen tab then asks for a later page rather than the first one, and the cleared list fills with the wrong rows or stays short. I'll switch all four call sites to `startRefresh()`. It is the base class's refresh path and probably resets paging before requesting. That seems better than resetting a page field by hand in each handler. I still need to confirm that `startRefresh()` goes through the same request and keeps the existing `clearData()` and chart-refresh behaviour.

For the test, I'll mark user 1 as a group user with `isbgroup` and seed twelve rows each for creditchild and creditgroup, so both tabs have more than one page. Then I'll open the group screen, load more on `group_rv`, and click `group_teacher_tv`. The test should assert that the adapter holds exactly 10 items. That pins down a first page rather than a later, smaller page or an appended list.